The composable restart lambdas, such as RowContentLambda, compute their forced-recompose flags through an unclearly named helper, M.d_2.V. That makes the code hard to read and review. They should call the Compose runtime's own, clearly named changed-flags routine instead, with rendering behaviour left unchanged.

RowContentLambda's invoke takes the stored $changed value and ORs in 1. The comment calls this bit 0, while some sibling lambdas call the same low bit "bit 1". It then passes the result through M.d_2.V before handing it to IoUtils.RowContent along with the composer. The name says nothing about what the call does. I want to replace it with RecomposeScopeImplKt.updateChangedFlags, which is the runtime function meant for exactly this step, and add the import. I still need to confirm that M.d_2.V computes the same value, so behaviour is probably unchanged, but I'll verify it rather than assume.

The same pattern appears in many restart lambdas, including BackupFileRowLambda, DispatchLambda, LabeledContent, CategoryContent and ComposeLambdaWrapper. They should all change together, so no caller is left on the old helper. The comment in ComposeLambdaWrapper that names M.d_2.V needs rewording too. A test should check that each row still recomposes when forced and that the flags passed along match the old values.